When changing the bound phone number, the SMS verification code appears to be accepted even if the user edits the new phone number after requesting the code. A code should only be valid for the number it was sent to. Otherwise a different number could be bound without ever being verified.

In the change-phone test, the second screen already covers a wrong code: pressing the title-right confirm shows "请输入正确的验证码" and the screen stays open. What is missing is the case where the code is correct but was requested for another number. The code is fetched for 13600000019 and the number field is then changed to 13600000018. The check probably compares only the code value and not the number it was issued for. The fix is to remember the number at request time and compare it with the field when the user confirms. That beats clearing the code whenever the field is edited, because it also covers the user editing the number and then changing it back.

The test types the correct code from sms("13600000019") into et_input_num_check and puts 13600000018 in et_input_num_second. It then resets ShadowToast, clicks confirm and calls settle() so any async request completes. It must pin down three things: the same "请输入正确的验证码" toast appears, the activity is not finishing, and U1's stored phone and tv_personal_phone both stay 13800000001.